Installing an .xapk that bundles a base apk with split apks often fails quietly. Only the last apk written from the archive is queued, and when that one is a split it cannot be parsed, so nothing installs and the user sees no message. The archive file is also never closed. Separately, two threads can queue the same package at once, because the "already pending" check does not block a second caller. Installing should pick the base apk, tell the user when parsing fails, release the archive, and accept only one pending request per package.

Right now `queueInstall` reads the package name from the archive, checks whether it is already in `pendingPackages`, and then adds it. The check and the add are separate steps with no lock. The install path later calls `pendingPackages.remove` after `PackageUtil.installNormal`, also without a lock. `extractXapk` opens a `ZipFile` on a new thread and never closes it. It writes every .apk entry under the apk directory and sets `apkPath` to each one in turn, so the last one written wins. If anything throws, the catch only prints a stack trace.

The duplicate-queue bug is a check-then-act race. I plan to make `queueInstall` synchronized so the check and the add run under the helper's monitor. I will wrap both `pendingPackages.remove` calls in `synchronized (this)` so removal uses the same lock. I keep `installNormal` and the callback outside that block so an install in progress does not hold up other queue calls. I could swap in a concurrent set, but its type and other users still need a look. Locking on the helper fixes the race without touching them. `installedPaths.put` stays as it is. Whether that map is used from several threads is worth checking later.

For the xapk, "last apk written" is the wrong rule because a split apk does not parse on its own. I will still write every apk entry. After each write I call `getPackageArchiveInfo` on that file and keep the path only when it returns non-null. That way a split listed after the base no longer replaces it. If several entries parse, the last one that parses wins. I expect an xapk to carry one base, but that is probably worth keeping in mind.

If no entry parses, `apkPath` stays "". `getPackageArchiveInfo` then returns null, and reading `.packageName` throws. That is still caught, but the catch now also shows the parse-failure toast, so the user gets told instead of nothing happening. Moving the `ZipFile` into try-with-resources closes it on both the normal path and the exception path. I will update the method comments, which currently describe the race, the last-written choice and the unclosed zip.

Tests should cover several cases. Two threads queueing the same file should get exactly one through. An xapk with the base first and a split after it should queue the base, and its package name should map back to the xapk path. An xapk with no parseable apk should show the toast and queue nothing. The archive should be closed afterwards on both the success and the failure paths.